In the AppComponent constructor, the watchdog worker factory provider is set up in two steps through a throwaway local, while every provider around it is created inline. Make it follow the same one-expression style so the wiring reads uniformly, with no change in behaviour.

Right now the constructor creates a ServiceFactory with arguments (this, 0, 0), keeps it in the local sf0, and on the next statement passes it to SingleCheck.provider to fill watchdogWorkerFactoryProvider. The neighbouring fields, such as notificationHelperProvider and crashReporterProvider, get their DoubleCheck.provider(new ServiceFactory(...)) inline. The local has no other use that I can find, so it only adds noise and makes index 0 look more special than it is. The comment above already explains the one real difference, that it uses SingleCheck and not DoubleCheck.

I'll inline the construction and keep SingleCheck and the comment exactly as they are. Switching it to DoubleCheck to match the rest would change scoping semantics, and that isn't the goal. The evaluation order within the constructor stays the same, so nothing observable changes. Before removing sf0 I still need to confirm nothing further down the constructor refers to it. No new test is needed. Existing tests should still show one watchdog worker factory coming from this provider.